The camera preview class leaks work and state across its lifecycle. Its frame-polling loop runs forever, even after release. The camera stays open when the preview surface is destroyed, and a disconnected camera keeps a dangling reference. The JPEG reader is sized to the view, which may not be a size the camera supports, and it is never closed. In the portrait-style layout branch, the computed view height comes out far taller than the screen. I want the preview to stop and resume cleanly with release and connect, free its resources, use a supported capture size, and size the view correctly.

Today the constructor starts an anonymous thread with `while (true)`. Every 500 ms it hands `actualImage` and the relative rotation to `cameraPreviewListener`. Nothing keeps a handle to that thread, so `release()` cannot stop it. The listener keeps getting called after the caller has torn the preview down. I want to keep the loop body as a stored `Runnable` and hold the running `Thread` in a nullable field. `release()` then interrupts it and clears the field, and `connect()` starts a fresh one only when the field is null. Because construction already starts a thread, a first `connect()` does not create a second one. The loop condition checks the interrupt flag. The sleep catches `InterruptedException` and breaks, so an interrupt that lands during `onUpdatePreview` or during the sleep both end the loop. A stop flag would work too, but interruption also cuts the 500 ms sleep short.

`onSurfaceTextureDestroyed` returns false and does nothing else. The TextureView therefore never releases the SurfaceTexture, and the camera keeps rendering into a surface nobody shows. I'd rather close `cameraDevice`, null it and `cameraCaptureSession`, and return true. `onSurfaceTextureAvailable` already calls `openCamera()`, so the camera comes back when the surface does. The session dies with the device, so clearing both avoids later calls on a closed session.

`onDisconnected` has the same weakness. It closes the device but keeps the reference, unlike `onError`. I'll clear both the device and the session there as well. The flash toggle probably guards on the session being non-null, so it becomes a no-op after a disconnect rather than touching a dead object. That guard still needs a look.

The `ImageReader` in `createCameraPreview` is built at the view's measured width and height with `ImageFormat.JPEG`. That size is arbitrary, and a JPEG stream generally has to match one of the camera's advertised output sizes. I'll take the smallest JPEG size from the camera's `SCALER_STREAM_CONFIGURATION_MAP`, since only a small preview image is needed. If `cameraId` is null or no size is listed, it falls back to the stored view size. The reader is a local today and is never closed, and `createCameraPreview` can run again after the surface comes back. So I'll keep it in a field, close any previous reader before replacing it, and close and clear it in `releaseCamera()` after the camera closes. The comment on the stored view size should then say it only matters in the fallback case.

The layout code's else branch sets `layoutWidth = screenWidth` but derives the height from `screenHeight`. For a 1080x1440 camera on a 2340-high screen, that gives 3120, taller than the screen and out of proportion to the width. Scaling from `screenWidth` keeps the aspect ratio: 1080 wide gives 1440. The other branch probably scales from width as well, so I'll update the comment to say "also".

Tests should pin down several things. No listener calls arrive after `release()`. Calls resume after `connect()`, and connecting twice without a release leaves exactly one polling thread. `onSurfaceTextureDestroyed` returns true and leaves the device and session null, and the same holds after `onDisconnected`. The reader's size is one of the camera's listed JPEG sizes, with the view size used only when none is listed. The layout example of 1080 wide with a 1080x1440 camera yields a height of 1440. The class doc also needs updating to say frames flow from construction until release and again after connect.